The companion picker's chip row still depends on the project's own `flowRow` helper from the `layouts` package rather than the flow layout that ships with Compose Foundation. This keeps a custom layout dependency alive in this screen. The chips should wrap and space themselves the same way, with 6dp gaps between items and between lines, using the standard library layout.

Today `CompanionSectionContent.invoke()` draws the picked companions, and only when `companions.value` is non-empty, through `layouts.flowRow`. It passes `horizontalSpacing` and `verticalSpacing`, both set to `Dimens.instance.dp6`, and each chip receives `removeCompanion`. I want the same visual result from Foundation's `FlowRow`. That API has no spacing parameters. It takes arrangements instead, so I map each spacing to `Arrangement.spacedBy(Dimens.instance.dp6)` on `horizontalArrangement` and `verticalArrangement`. `FlowRow` is marked experimental, so `invoke()` needs `@OptIn(ExperimentalLayoutApi::class)`. The two new imports replace the old `layouts.flowRow` import. I should confirm that `Arrangement` is already imported in this file and add the import if it is not. Other uses of `flowRow` probably move in the same way, which likely allows the helper to go later.

One edge case is the custom helper's default alignment or wrapping order. If it differs from `FlowRow`'s defaults (start-aligned, top-aligned lines), the layout could shift subtly, so I'll look at that before relying on the defaults. A screenshot test should pin down the chip wrapping and the 6dp gaps. It should also confirm that the row is still omitted when no companion is picked.